The cohabitation page of the "only one" feature no longer builds. Its shared fragment base class, its view model and several UI and utility helpers have all moved or been renamed, and the fragment still points at the old names. The page should compile again and behave as before. It loads the user's stored birthday on open and shows it when it is present. It disables and re-enables the start-match button as the match progresses, shows the matching screen and the partner's avatar, and returns to idle when a round ends. The nearby page and the gift-wall activity are being moved to the same base-class API.

Today the fragment declares its view model type through an overridden `viewModelClass` property and reaches the model through a `viewModel` property. Both belong to the old `BaseVMFragment` contract. It starts loading with `viewModel.loadData(AppUser.userId)`. It then watches four separate streams: `birthdayLiveData()` for the birthday text, `matchStateLiveData()` typed with the standalone `Waiting`, `Ready` and `Done` classes, `uiStateLiveData()` typed with a nested `UiState`, and `matchResultLiveData()` for the response. Its view helpers come from an `ext` package and several utilities come from a bare `util` package.

None of that matches the project any more. The base class now expects a `getViewModelClass()` function and exposes `getViewModel()`. `NearbyTaFragment` and `FamilyGiftWallActivity` are moving to the same shape. `OnlyOneViewModel` now offers a single nested `MatchState` hierarchy (`IdleState`, `LoadingState`, `MatchSent`, `MatchResult`) and page-specific streams. For this page those are `personaText`, `cohabitationState` and `cohabitationResult`, with `fetchPersona` as the loading call. The helpers live under `app.ui` and `app.util`. So the work is to re-point the fragment at those names, not to change what it does.

To keep the body of the fragment stable, I alias the new symbols back to the names the code already uses. `findViewById` becomes `findView`, `loadBorderedImage` also serves as `loadPlaceholder`, `AppConfig3` becomes `AppUser` and `ViewIconHelper` becomes `RootViewHelper`. The other option is renaming every call site. That would spread the migration across the whole file and make a behavioural slip harder to spot. Aliases keep the change to imports and to the few places that touch the view model. The `state.*` imports go away entirely, because the states are now nested in the view model.

The two old state streams collapse into one, so both observers attach to `cohabitationState`. The first handles the button: `LoadingState` disables it at 0.4 alpha, `MatchSent` enables it, and `MatchResult` resets and then enables. It needs an `else` branch because it has nothing to do for `IdleState`. The second drives the screen: idle resets, loading shows the matching view, `MatchSent` shows the partner avatar from its `rsp`, and `MatchResult` resets.

Several things still need checking:
- LiveData probably dispatches to observers in registration order. If so, on `MatchResult` the second observer's `resetToIdle()` runs after the first observer has re-enabled the button. Whether that undoes the ordering the existing comment relies on depends on what `resetToIdle` touches, so it needs a look.
- `MatchSent` must actually carry an `rsp` of type `OnlyOneMatchRsp`.
- `showMatchSuccess` now reads `personaText.value`, which can be null before loading finishes. `DateUtils.convertDateFormat` has to accept that, as it presumably did with the old value.

The birthday guard (`nullIfEmpty() != null`) and the result guard (non-zero `targetUserId` plus non-null name and head image) stay as they are.

A test should confirm that opening the page calls `fetchPersona` with the current user id. It should also check:
- an empty persona text shows no birthday;
- each `MatchState` value produces the expected button enabled state and alpha and the expected screen;
- a `cohabitationResult` with `targetUserId` of 0 or a missing name or image leaves the other avatar alone;
- the birthday conversion turns "1995-03-08" into "1995年03月08日".